On the orders list, a self-pickup order shows a twenty-minute "Self pickup in" countdown while it is being prepared. When the order is marked ready early, the row correctly switches to "Order is ready", but the old countdown does not reliably stop. The row should keep saying "Order is ready" after the original twenty minutes would have ended, without flipping back to a countdown or an expiry message.

A pickup row in status "2" probably starts a timer on bind that writes "Self pickup in : …" into `text_self_pickup_in` on each tick and something else when it finishes. When a push update moves the order to "3", the row is rebound and shows "Order is ready". But the earlier timer is most likely never cancelled, and its callbacks write into the holder's view regardless. So later ticks, or the finish, can overwrite the ready text. This resembles the delivery-row fix, where reply callbacks keep the order from the bind instead of looking it up through `holder.getAdapterPosition()` at reply time. The likely cure here is similar: tie the timer to the holder, cancel it on every rebind, or have its callbacks check that the holder still shows that order in status "2". I still need to look at how the pickup branch creates its timer.

The test fixes the clock at 12:00 and places a pickup order. It sets status "2" and settles a second so the countdown reads "00:19:". Then it pushes the ready update and waits for "Order is ready". It idles the main looper for 21 minutes, past the twenty-minute mark, and asserts the text is unchanged. That covers stray ticks and the finish callback together.